When the overlay tile server refuses overlays, the app currently treats that as a refusal of the app version and marks the app as outdated. These codes are about overlays, not the app version, so the overlay catalog should be read again instead. The catalog re-reads need to be traceable in logs too.

Right now `noteRefusal` in `OverlayTileClient` launches `compatibility.noteRefusal()` on the app scope, which probably flags the app as needing an update. That is the wrong reaction to overlay refusal codes. The app-version case (app_update_required) is the interceptor's job, so here the right response is to ask `OverlayRefreshSignal` for a fresh catalog read with the reason "overlay_refused". `request` emits with `tryEmit`, so I no longer need to launch a coroutine to keep the tile response from waiting. I'm keeping `noteRevoked` as it is.

`request(reason)` takes a reason but does nothing with it, so once the refusal path uses it there is no way to see why a refresh happened. I'll log the reason under a tag built with `logTag("Map", "Overlay", "Signal")` before emitting. A test should check that a refusal triggers a catalog refresh emission and that it no longer calls compatibility's `noteRefusal`.